The result callback interfaces in IPayService each name their single method differently: onPayment, onProducts, onPay, onRestore and onPaymentList. Plugin implementers and callers have to remember a different method name for each one. Every callback should expose one uniform method name, onResult, so that callers and implementers can treat them consistently.

Right now each nested callback in IPayService declares one method with its own name. PaymentCallback has onPayment, ProductCallback has onProducts, PayCallback has onPay, RestoreCallback has onRestore and PaymentListCallback has onPaymentList. The payload types differ: MSGPayment, MSGProductArray and MSGPaymentArray. The method names add nothing beyond what the interface name already says. I am renaming each method to onResult and keeping every parameter type as it is. I am also keeping the interfaces separate rather than folding them into one generic callback. That keeps the startPayment, queryProducts, pay and queryPaymentList signatures unchanged, and the existing javadoc that points at RestoreCallback and PaymentListCallback stays correct.

This breaks source compatibility. Every implementation of these callbacks across the project has to be updated to override onResult, and so does every place that invokes them, probably the plugin implementations and any bridge or listener code. A compile of the whole project should catch anything I miss. Anonymous classes need no special care, because a stale method without @Override would leave onResult unimplemented and fail to compile. Tests should check that each service method delivers its result through onResult with the expected message type.